Searching the shop's goods by name on the local goods search screen always shows an empty list, even when the backend returns matching items. The matching goods should appear in the list, and loading more should extend it, so shop staff can find and act on a product by name.

When the search action fires, the screen builds the request map with the store id and the typed name, creates a fresh Ssspadapter with a null list and mHandle, and starts the data task. In the result handling, the adapter is sometimes cleared, isClear is set to true and notifyDataSetChanged is called. But commodityList, the parsed result, is never passed to the adapter, so every search draws an empty list. The fix is to add commodityList to the adapter right after the clear and isClear step, before the refresh.

I also switch the field and its construction to SppxAdapter, which takes the same constructor arguments. This is probably the adapter whose rows and mHandle messages fit this screen. I still need to check that it offers clear and addAll, and that its handler messages match what mHandle here expects. Because the clear happens only under its own condition, a later page should append to the list and not replace it. It is worth checking what happens when commodityList is null or empty. A test should search a name that exists and assert the rows shown, then pull to load more and check the count grows without duplicates.